The settings screen lambdas still hand their scope to ActionLauncher, LaunchJobAction and ActionRunner through casts to the unclear type c4.e_2. ActionLauncher and LaunchJobAction now declare their scope as kotlinx.coroutines.CoroutineScope, so these call sites no longer line up with the constructors they call. I want the settings card that opens an action, the "Change the PIN/password" card, and the "Delete {name}" label to pass a real coroutine scope again. The code should compile, and these buttons should launch their work as they did before.

ScreenLambda runs several composable bodies. Three of them build click handlers from captured values. One SettingsCard gets a new ActionLauncher made from p1 and the Context in ref. The app-lock card gets a LaunchJobAction made from ref and the mode string p1, which is checked against "password" to choose the label. The delete label gets an ActionRunner made from ref, the code 10 and the map. All three cast their scope argument to c4.e_2.

ActionLauncher and LaunchJobAction have already switched their field and constructor to kotlinx.coroutines.CoroutineScope, so the old casts no longer match. ActionRunner probably takes the same step among the other changes. If it does not, I still need to check that it accepts a CoroutineScope. The fix is to change the cast at each of the three sites to kotlinx.coroutines.CoroutineScope. I write the type out in full, matching the style of the changed constructors, rather than adding an import.

The other option is to keep c4.e_2 at the call site and convert it somewhere else. That would keep two names for one concept and hide a wrong type behind an unchecked cast. The captured values are cast either way, so the risk is a ClassCastException at runtime if the object held in p1 or ref is not actually a CoroutineScope. That cannot be confirmed from these lines, so the code that stores these captures needs a look. All other arguments stay exactly as they are: the kind 1 and 0, the 10, the flags, and the masks 14330 and 13306. A test should compose each of the three widgets, trigger the click, and check that the launcher, job or runner runs on the supplied scope without a cast failure. It should cover both "password" and PIN labels for the app-lock card.